The refund-reissue view model no longer builds against the current shared code. Its check on isLoading and the named authorization argument to getRefundReissue no longer match what the base view model and the API service expose. It needs to compile again without changing what the request sends.

Today generateRefundReissue reads isLoading as a plain property. It also passes the auth token to retrofitApiService?.getRefundReissue under the parameter name authorization. The sibling view models are being updated the same way, which suggests the base view model now exposes isLoading() as a function and the service method now names that parameter authToken. I should still confirm both against their declarations. So the fix is to call isLoading() and pass the token as authToken.

I want the request body to stay the same: categoryCd, the header, serviceName, userId, "getEntity" and "mob". The guard should still decide when the call goes out, and the success callback should still hide progress and set refundResult. I am matching the new signatures rather than adding a compatibility property, because the other callers are moving to the function. A compile of the module is the main check. A test could confirm that refundResult is updated only when the guard passes.